In the search results list, a few things go wrong. Tapping "add to favorites" on a row that is being removed or re-laid out can crash the app. The first time a user blacklists a channel, the stored blacklist begins with the text "null". Some blacklisted channels stay in the saved all-channels list. Blacklisting should behave the same as in the regular channel list, and favorite taps should never crash.

The favorite click handler in SearchAdapter reads holder.getAdapterPosition() at click time and passes the result straight to arraylist.get(pos). During a removal or animation that call can return RecyclerView.NO_POSITION. The lookup then uses -1 and throws. I'll bail out early when the position is NO_POSITION, the same guard I'm adding in ChannelAdapter. That is simpler than tracking positions some other way.

In the blacklist dialog, SharedPref.getString("myChannelBlackList", null) returns null when nothing is stored yet. Appending channelId + "," to it produces "null<id>,". An empty-string default fixes this without any separate null check, and it matches ChannelAdapter.

The pruning loop walks copyAllChannels by index and calls remove(index). After a removal, the next element shifts into the current index and the loop skips it. Two blacklisted channels in a row leave the second one in place. Using remove(index--) re-checks that slot. Iterating backwards would also work, but the loop body also flags category lists per match, so the smallest change is safest.

The matching is still a substring contains check, and the list is still saved inside the loop; I'm leaving both alone. Tests should cover:
- a click with NO_POSITION does nothing
- a first blacklist entry is stored as "<id>," exactly
- adjacent blacklisted channels are all pruned